The account calls in `AccountManager` still send their POST requests to the User endpoint over plain HTTP. The payloads carry user account data, and newer Android versions may refuse cleartext traffic by default. Every account request to that endpoint should use HTTPS instead. The endpoint path, request method, body and response handling should stay the same, so account creation and updates keep working as they do now.

Four methods in `AccountManager` follow the same pattern. Each one builds a JSON body, cancels anything pending under `ACCOUNT_TAG` on the Volley queue, and then creates a `JsonObjectRequest` with `Request.Method.POST` against the same literal `http://` URL for `/api/User`. Three of them pass `userJsonString` and one passes `user`. The only problem is the scheme in that repeated literal. The listeners, the tag handling and the bodies are fine, so I only change `http` to `https` in each of the four places. The repeated literal suggests pulling it into a single field. That would be tidier, but it goes beyond the goal, so I keep this to a scheme change and leave that refactor for later.

Some things outside this file need a look. Other classes probably hit the same host over `http://`. The manifest or network security config may hold a cleartext allowance that exists only for this traffic. The server must present a certificate that the device trusts, or every account call will fail in the error listener instead of succeeding. I should confirm that against the real backend. A test should capture the requests added to the queue from each of the four methods. It should assert that each URL starts with `https://` and keeps the `/api/User` path, and that the method is still POST.